The IGTV fragment has several small download and list bugs. Selected image posts download as videos, saved as .mp4 from the video URL. Random file names from 0 to 9999 can collide and overwrite earlier downloads. An error callback with no throwable crashes on logging. The first block of posts can repeat posts that are already listed, and "select all" records the state from before the toggle. Saved download links do not reliably persist. The full cookie string is printed to the console. The downloader is never released when the fragment goes away. These bugs lose files and corrupt the list, so they need fixing.

In downloadSelectedFiles the else branch for non-video posts sets fileName to image_media_url but still calls addTodDownload(post,0). Choice 0 means video_media_url and an .mp4 path, so every image becomes a video request. The fix is to pass 1 there. prepareFilePath already maps anything other than 0 to .jpg. The same mistake exists in the IGTV activity and gets the same fix. prepareFilePath takes n from Random.nextInt(10000). Once a folder holds a few hundred files, a clash becomes likely and a new download overwrites an old one. I'll use UUID.randomUUID() for the varying part, which removes the need for the Random import. A counter or a timestamp would also work. A UUID needs no state and no clock guarantees, though, and the other screens are getting the same treatment.

onError calls error.getThrowable().getMessage(). A failure such as an HTTP error status has no throwable, so the logging line itself throws. Printing the Error object covers every case. Near it, the cookie loop prints "cookie"+cookie_string, which puts the whole stored cookie in the log. Printing only the pref key, i+"-pref", keeps the trace useful without showing the value. The csrftoken handling after it stays as it is.

The menu handler copies adapter.isSelectedAll into the fragment's isSelectedAll before calling unselectall or selectAll. The fragment therefore always holds the opposite of what the adapter now shows. Moving the copy after the adapter call fixes that, and the titles stay where they are. In the first-block path of the posts callback, the loop always runs from 0 to 17 once posts.size() reaches 18. If loadMorePosts has already released some posts into fetcherList, those are added a second time. Starting the loop at fetcherList.size() adds only the missing ones. totalDataFetched still grows by 18, which matches the end position. In loadMorePosts the full-block path calls adapter.notifyItemInserted(index) for each item, even though fetcherList already has a range callback telling the adapter. The adapter then gets two inserts per item, and the remainder path already relies on the callback alone. I'll drop the per-item notify.

The else branch of the background save task adds media_pk values straight into the set read from preferences. That set must not be modified in place, or the editor may treat it as unchanged and never persist it. Copying it into a new HashSet before adding fixes that. addToDownloadsList hands the live tobeDownloaded list to the AsyncTask while the UI thread keeps appending to it. That risks a concurrent modification or a half-read list, so the task should get new ArrayList<>(tobeDownloaded).

onDestroy already stops paging by clearing canRequestMore and mHandler, but the Fetch instance is never closed. I'll call fetch.close() there. I expect downloads already queued to finish, but that rests on how Fetch handles close and should be checked. The activities that build their own Fetch need the same onDestroy. The notification builders that lack a small icon below API 26 need one as well, or the notification will not show.

Tests should cover several points. An image post must produce a request with image_media_url and a .jpg path. Two prepareFilePath calls must return different paths. onError must not throw when the Error has no throwable. After the toggle, isSelectedAll must equal adapter.isSelectedAll. When fetcherList already holds posts and 18 or more arrive, the first block must contain no duplicates. Saving links a second time must keep both the old and the new media_pk values.